When loading the fans list fails, the failure is silently swallowed. A user with no fans loaded sees neither the list nor any error, with no clue that something went wrong. When the first page fails and nothing is shown, the screen should show an error state instead.

The fans request in MyFansViewModel sets loading and clears empty in doOnSubscribe. The map arranges feeds, and the success branch sets empty and updates the locked state. The error consumer is an empty lambda, so a failed fetch leaves the screen blank with no signal to the fragment. I want a separate LiveData for the failure rather than reusing empty, because an empty list and a failed load need different UI. The fragment's empty observer already drives setEmptyState.

The error flag should be true only when nothing is displayed. So in onError I check whether UserAccountManager's myFanFeeds is null or empty. A later page failing while cards are already visible should not hide them behind an error view. The flag is reset to false in doOnSubscribe, the same way empty is, so a retry clears a stale error. MyFansFragment needs to observe the new flag and call showError or hideError. A test should check that an error on an empty cache sets the flag true, an error with cached feeds leaves it false, and resubscribing resets it.